The view holder that backs the saved chat rows in the chat history screen is named as if it were a favorite, and a separate favorite-ad holder also exists. This makes the adapter and the tests confusing to read. It should carry a name that says it holds a conversation row.

In ContentAdapter, view type 4 is inflated from item_info for MyChatGPTActivity. It wires titleView, priceView and the other fields onto FavoriteViewHolder, and the holder is only used for chat conversations. Sitting next to FavoriteAdViewHolder, that name suggests saved ads, which it is not. Renaming the class to ConversationViewHolder fixes the meaning without touching behavior. Its fields (cardView, priceView, dateView, titleView) and the way the adapter fills them stay exactly as they are. I'm leaving the local variable favoriteHolder and the layout ids alone to keep the change small, and dateView still gets the row number.

Every reference has to move: the class file and its constructor, the adapter import plus its cast and construction, and AssistantTest, which casts row 0 of messageList and checks titleView before clicking cardView. The test should still show that the listed chat title matches the question and that clicking reopens NewChatGPTActivity. A project-wide search for any leftover FavoriteViewHolder reference is probably worthwhile.